The interface controllers that feed the background service use bare integers for their interface type, their status states, and platform version checks. BluetoothController has TYPE = 4, compares the Bluetooth connection state against 3, 6 and 2, sets mState to 4 or 1, and gates setup on SDK version 5. Nothing in the code says what these numbers mean, so readers lean on comments, and a change to one of the numbering schemes would fail quietly. The controllers should refer to these values by name, and behaviour should stay exactly as it is now.

Right now BluetoothController sets up BtConnPoint only when Globals.SDK_VERSION >= 5. In its connection-state callback, state 3 starts listening on the HTTP port from preferences and sets mStatus.mState to 4. States 6 and 2 set it to 1, and any other state leaves it unchanged. The comment above that block is the only thing that explains the numbers. The other controllers do the same kind of thing: Wifi is 2, USB is 1, NeroConnect is 8, and the USB accessory controller passes a literal 16 to onStateChange. They also use 0 through 4 as status states. The fix is to use the named constants. The interface types come from InterfaceController, which each controller implements, so INTERFACE_BLUETOOTH resolves without qualification. The status states come from InterfaceStatus, the connection-point states from BtConnPoint, and the SDK level from Build.VERSION_CODES.ECLAIR, which needs the android.os.Build import.

I could have added private constants inside each controller instead. I'm not doing that, because the owning types are where these meanings belong, and private copies would just scatter the numbers again. Before I rely on them, I need to confirm that each constant exists with the expected value: BLUETOOTH = 4, STATE_STARTED = 3, STATE_INTERRUPTED = 6, STATE_STOPPED = 2, AVAILABLE = 4, UNAVAILABLE = 1, and ECLAIR = 5. Any mismatch would change behaviour without any error.

Listeners that switch on the type or state numbers still need a look so they use the same names. The Bluetooth comment still describes the states as numbers, and that is fine as long as it stays accurate. A test should check that each controller's TYPE keeps its value. It should also check that a STATE_STARTED callback gives STATE_AVAILABLE, that STATE_INTERRUPTED and STATE_STOPPED give STATE_UNAVAILABLE, and that any other state leaves mState unchanged.